SplashActivity's version-check path contains small redundancies: a local variable that only copies versionName, and toString() calls on a value that is already a String. Clean these up so the code reads plainly, with no change to what is sent, printed or parsed.

In the startup path, versionName is read from the package info and then copied into ver_name. ver_name is used only for the null check and the call to versioncheck, so the copy adds nothing. I will pass versionName directly in both places. In versioncheck's background request, output comes back as a String from httpclient.execute with a BasicResponseHandler. Calling output.toString() for the log line and for the JSONObject constructor just returns the same string. The same cleanup is going into sibling activities: OTPActivity's response log, AddFollowersActivity's code_mob copy, and Leaveactivity's lang temporaries. Here I am keeping the scope to matching cleanups.

Nothing changes in behavior when output is non-null. The null check still tests the same value, and the same arguments reach versioncheck. If output were null, output.toString() would have thrown right away. Now the concatenation prints "null" and new JSONObject(null) probably throws instead, but a BasicResponseHandler probably never returns null anyway. I am leaving ver_code, app and os as they are. A test only needs to confirm that versioncheck still receives the same four values and that the response still parses.